The secondary (non-primary) buttons in the dialog footer, and the sheet's "show all" button, are inflated through `DelegateHolder.inflate`, a general-purpose holder that is not the text-button layout. These buttons should come from the dedicated wrapper text-button layout, so they look and behave like the other text buttons.

In `ActionDialogFooter`, each `DialogAction` gets a button. Primary actions inflate `R.layout.wrapper_button_contained` directly. Non-primary ones take the root of `DelegateHolder.inflate(...)` and cast it to `Button`. The name `DelegateHolder` is unclear for a plain text button, and depending on it here ties the footer to something that probably isn't a button binding at all. `SheetLayout` builds its `showAllButton` the same way.

I'll switch both call sites to the view binding for the wrapper text-button layout, `WrapperButtonTextBinding.inflate(...).root`, and keep the `(Button)` cast so the rest of the code is untouched. That keeps the symmetry with the contained primary button without hand-inflating a layout id. I'm not trying to drop `DelegateHolder` completely. Other files still import it, and it may have other users that need a look.

A test should check two things:
- A non-primary action still yields a `Button` that takes the danger color.
- `showAllButton` still inflates without a cast failure.